Several Robolectric tests each carry their own copy of the same setup: the three-line ConnectivityManager/ShadowNetworkInfo block that takes the mobile network down, plus a fake-location setup used by the geolocation and upcoming-events tests. The copies are noisy and can drift apart. The tests should express "network off" and "located in country X" once, in a shared place, and read as plain intent.

In JobSearchActivityTest, anErrorCodeComingBackFromAScreenIsShown gets the ConnectivityManager from the application and sets TYPE_MOBILE to a DISCONNECTED ShadowNetworkInfo before starting IscoGroupSelectionActivity. RestClientAsyncTaskTest and GeolocationAsyncTaskTest repeat that exact sequence. GeolocationAsyncTaskTest also has a private locatedIn helper that enables the network provider, sets a last known location and loads GeocoderShadow.addresses. UpcomingEventsActivityTest does a similar setup inline, but it never clears the addresses first. All of these tests extend AppTestCase, so that base class is the natural home for two protected static helpers, networkOff and locatedIn. A separate utility class would only mean extra imports.

Moving the code lets each test drop its ConnectivityManager, NetworkInfo, ShadowNetworkInfo and location imports, and all but JobSearchActivityTest drop Context. AppTestCase picks them up instead. The shared locatedIn clears GeocoderShadow.addresses before adding one, so UpcomingEventsActivityTest loses nothing. It uses a plain Location with no latitude or longitude, which should be fine because the shadow Geocoder probably ignores coordinates; that is worth a check. No test should change what it checks. The JobSearch test must still see the picker finish with an error result while the network is down.